The live module's binding mapper has no entries for the common_fragment_list and live_common_recyclerview_layout layouts. Any screen that inflates these through data binding therefore gets no binding object for them, and probably fails. Both layouts need to be registered so the shared list fragment and its included refreshable list bind like every other live layout.

BuildBindingsMapper registers each layout with add(layoutId, tag, factory). Most entries point at a generated *BindingImpl constructor. common_fragment_list and live_common_recyclerview_layout are missing from that table, so a lookup for either one has no factory to call. I'll add both next to the other live entries. common_fragment_list uses CommonFragmentListBindingImpl::new, like its neighbours. live_common_recyclerview_layout has no Impl class, so its entry references LiveCommonRecyclerviewLayoutBinding::new directly. That class is a concrete ViewDataBinding whose constructor takes (bindingComponent, root), which matches the factory shape. It exposes rvContent and srlRefresh, and it casts the root to SwipeRefreshLayout.

That cast is the edge case. The layout's root has to really be a SwipeRefreshLayout and it has to contain a view with id rvContent. I still need to check the layout XML against this, and also check that CommonFragmentListBindingImpl exists and builds its include through this mapper. A test should inflate common_fragment_list through data binding and assert three things: the included binding is non-null, srlRefresh is the root, and rvContent resolves.